The streaming-subscription test covers only a customer who has an eligible line: it opens "Suscripciones" from home, taps the line, orders the subscription after the SMS code, and checks that the screen closes. It never checks what a customer with no eligible line sees. A customer with only home internet should see the subscription screen's empty state instead of a line list. That path should be covered in the same test, right after a successful order, so that a regression there gets caught. It should reuse the existing logged-in session rather than starting a new login.

Today `streamingLine(line, activityClass)` logs in with `AppDriver.loggedIn()`. It then opens "Suscripciones" from home via `openFromHome` with `R.id.amazonPrimeSubscriptionFragment`, waits for the line text, and returns the activity the tap opens. The menu activity it creates stays local to that helper, so `streamingSubscriptionIsOrderedAfterTheSmsCode` has no handle on home after the order finishes. To then switch to another customer and check the empty state, the test needs that menu.

I'll split the helper. A new overload takes the menu `Activity` and does the navigation. The old two-argument signature just calls `AppDriver.loggedIn()` and delegates to it, so other callers keep working without edits. That beats logging in a second time inside the test, which would add a slow, separate session. It also beats returning a pair from the helper, which is clumsier in Java.

In the test, I'll log in first and pass `menu` to the new overload. After asserting that `sub.isFinishing()`, I'll call the existing `switchTo(menu, "sinsuscripcion", "7875508106", "ADSL", "WIRED")`, which is probably backed by a fixture account that has only wired ADSL. Then I open "Suscripciones" on the returned activity and wait until `R.id.empty_view_container` is shown. The failure message dumps `screenText`, so a missing empty state is easy to diagnose.

One edge case: I look up the view once, before waiting. If the fragment inflates asynchronously, `findViewById` could return null and the method reference `empty::isShown` would throw instead of waiting. It's worth checking that `openFromHome` leaves the fragment attached by the time it returns. If it doesn't, the lookup belongs inside the wait condition.